The EPG sidebar fragment overrides its lifecycle callbacks under the opaque names `a(...)`, so the arrow views never get wired up through the normal fragment lifecycle. The code is also hard to read. The sidebar should hook into view creation correctly, as the other EPG fragments do.

Today SidebarFragment marks two methods named `a` with @Override. One inflates `fragment_epg_sidebar` and the other looks up the up and down arrow ImageViews. Their signatures match onCreateView and onViewCreated, but the names say nothing and only compile against a Fragment base that uses those short names. The sibling fragments, ProgramDetailsFragment and CategoriesFragment, are being moved to the standard androidx names at the same time. Once the base is the normal Fragment, these overrides would not resolve, and the sidebar would never inflate its layout or find its arrows. Renaming them to onCreateView and onViewCreated fixes that. The signatures and bodies stay exactly the same.

I could leave the short names and keep an aliasing base class, but that keeps the code unreadable. It also pulls against the rest of the package, which is moving to real names. Anything else in this class that calls short-named Fragment methods still needs a look. A check should confirm that the sidebar inflates and that arrowUp and arrowDown are non-null after onViewCreated.